Several activities in the movie-ticket app use misspelled identifiers: formWhere, movieDurtion and the local durtion in the movie detail screen, and similar typos such as movieListDurtion, updateHander, hander and inint in the movie list, cinema film and ticket-use screens. The misspellings make the code harder to read and search, and they invite more inconsistent names. The wanted outcome is that these Java fields, locals and methods use the correctly spelled names. Nothing the user sees, and no layout resource or intent contract, should change. It is a readability cleanup only.

In YingPianDetailAct, the intent extra "MOVIEDETAIL" is read into a field named formWhere. The back-button click handler then switches on that field to decide where to return. The duration TextView is held in movieDurtion, and the local that builds the "时长：" text is durtion. All of these are private to the activity and referenced only within it, so renaming them to fromWhere, movieDuration and duration is safe at the Java level. I still need to check every use inside the class so that none is left behind and the build doesn't break. The behaviour stays exactly the same: the same switch cases and the same "未知" fallback when the string is empty.

The tempting shortcut is to also rename the layout id R.id.movieDurtion, and R.id.movieListDurtion in MovieListAct. I'm not doing that. Those ids live in XML layouts and probably in other references I'd have to track down. Changing them widens the change to resource files for no runtime gain. So the fields get correct names but keep binding to the existing misspelled ids through findViewById. The intent key "MOVIEDETAIL" and the "tickettobuy" extra stay as they are, because other activities send them.

The same cleanup applies to the sibling screens. In MovieListAct, movieListDurtion becomes movieListDuration and updateHander becomes updateHandler, including the sendEmptyMessage call site. In UseTicketActivity, hander becomes handler. In YinpianActivity, the private method inint becomes init, along with its call in onCreate. There is no new logic to test. The check is that the project compiles and that each screen behaves as before: the detail page still shows the duration line, and the back navigation still follows the fromWhere value.